The cache screen tests are hard to keep green and hard to read. The setup wires up the server, media, services and a launcher intent by hand instead of using the shared way other tests open a screen. The waits rely on a helper borrowed from another test class, with no clear time limit. Debug print statements are left over from chasing a failure. The reset test demands an exact position of zero, which can fail depending on timing. The tests should read like the project's other screen tests, wait with an explicit bound, print nothing, and check what actually matters.

Right now the setup in this test starts the test server, registers media, binds services, builds a launcher Intent with a ComponentName for Audio370173, runs it through Robolectric's buildActivity with setup, and then calls CacheTest.run(null) to drain pending work. That sequence probably copies what TestSupport already does for other screens. I would rather call TestSupport.launch(Audio370173.class) and drop the Application and ComponentName imports. I'm assuming launch covers what the manual steps did, including the drain that CacheTest.run(null) gave. That needs a check against TestSupport before I rely on it. I keep CacheTest.newProcess() and the mounted external storage state as they are, because they set up state the launch path doesn't own.

Each wait goes through CacheTest.run with a Condition. Those are waitForStatus, the wait for the file to be gone after removing a download, and the wait for playback after download-and-play. That ties this class to another test's helper, and the time limit is hidden. TestSupport.runUntil already takes a Condition, and the ringtone tests use it in their awaitResults. So I switch all three waits to runUntil with an explicit 10000 as the second argument. I'm reading that as milliseconds, but I should confirm it in runUntil. An explicit bound makes any hang show up as a plain assertTrue failure instead of an unclear stall.

The "DBG" println inside waitForStatus goes. It fetched the CacheItem and printed its status, cached flag, path, whether the file exists, and NetworkUtils.isAvailable(). It was there for chasing a failure, not for asserting anything. The matching "DBX" println in FileDownloader's IOException handler goes too. If the File and NetworkUtils imports end up used only by that line, I should look at them. File is still used for the cache path check in downloadAndPlayThenReset, so it stays.

In downloadAndPlayThenReset the test seeks the audio service to 5000, records progress 5000, and then picks reset. Expecting getPosition() to be exactly 0 is fragile. Playback can move a little before the position is read. What matters is that reset took us back near the start rather than leaving us at 5000. So I assert the position is below 1000. The assertion that the cache item's progress is 0 stays exact, because that value is stored, not timed.

Edge cases: if launch doesn't finish binding services, TestSupport.cacheService or audioService could be null, and the tests would fail at once in setup or on first use. That is easy to spot. The ringtone tests are also dropping their manual service start in favour of awaitResults alone. That fits the same idea of letting the shared support code drive services. The tests should still pin down the status changes, that the file is gone after removal, that playback starts on the cached file, and that reset clears progress.